The emoji maker's test suite covers only one way in: the page opened on a VIP channel and fed by pictures already on the device. Nothing checks the other source the page offers, taking a new photo with the camera from the add-image popup. That path hands the photo to an external camera app and reads it back, so it can break without any test failing. A test is wanted in which a photo taken with the camera joins the picture list, shows up in the preview, and can be captioned like any other picture.

Today the test for the VIP channel launch builds a channel APK, accepts the privacy dialog, idles the main looper for two seconds, and then drains the application's started activities into a list of class names. It checks only that ShowMainActivity is among them. Everything else in this class uses device pictures through helpers such as devicePictures and writePng. No test covers taking a picture: tapping tv_show_add_image, choosing tv_take_picture in the popup, and getting the result back from the camera.

A camera test needs the same entry point, because the page should be reached the way a VIP-channel user reaches it. So I will pull the channel launch into a private static helper that returns the started Intents. The existing test maps those to class names and keeps its assertion. The new test looks for the Intent aimed at ShowMainActivity and builds that activity from it. Returning whole Intents instead of class names means the new test gets any extras the launcher put in for the page. Building ShowMainActivity from a bare Intent would be shorter, but it would skip whatever the real launch passes along.

In the test, one red device picture is seeded, and I wait until the grid diy_emoji_list holds one item. Then I grant the CAMERA permission on the shadow application, so that the take-picture path goes straight on instead of stopping at a permission request. I click the add-image button, idle the looper, take the latest popup window from the shadow application, and click tv_take_picture. The next activity started for result should carry ACTION_IMAGE_CAPTURE. I assert that action first, so a wrong intent fails with a clear message.

No camera app runs under Robolectric, so the test plays its part: it reads EXTRA_OUTPUT and writes a 40×40 green PNG to that Uri through the page's content resolver. Then it sends RESULT_OK with an empty Intent, as real camera apps often do when they were given an output. This pins down that the page reads the photo from the Uri it chose, not from the result's data. If the output Uri cannot be opened for writing under the test, openOutputStream fails loudly, which is also worth finding out. The output is probably a FileProvider or MediaStore Uri, and I still need to check which, and that the test environment resolves it.

The wait condition asks for three things at once: the grid has two items, the preview diy_emoji_img holds a BitmapDrawable, and the pixel at (20, 20) is green. Red versus green tells the camera photo apart from the seeded picture, so a preview stuck on the old image fails. Loading is probably asynchronous, which is why I use the existing await helper and not a single idle. The scaled bitmap may not keep the 40×40 size, but a solid colour makes the centre-ish pixel safe either way.

Last, I type 茄子 into diy_text_hint and assert that diy_text shows it. This confirms the caption still works on the picture that came from the camera. The class comment should also mention the camera next to the device's pictures. The imports needed are Manifest, MediaStore and OutputStream.